The gov-tag staff lists (the staff, staf_lurah and support pickers) currently parse the server's list and search responses into the general UserProfile model. That model does not match what these endpoints return, or what the pickers need to read from each row. The wanted outcome is for both the listing call and the search call to deliver, and for every picker built on them to show, the profile type that fits these endpoints. Name, avatar and selection state should bind correctly in each dialog, and nothing should be lost while paging or searching.

Right now listGovTags and searchGovTags in KelurahanApi both run the response string through getGson().fromJson into a UserProfile array. Each wraps that array in Arrays.asList and hands it to callback.handle along with BundleUtil.createPageBundle(page). If parsing throws, the catch forwards to onFailure. The request side does not need to change: URLs, params and page handling stay as they are. What is off is the type the rows are read into. These gov-tag endpoints probably return a shape that UserProfile does not model well, and the pickers lean on per-row selection state.

I'm retyping both methods to take EventHandler<List<UserProfile3>> and to parse into UserProfile3[].class. I'm doing this instead of extending UserProfile, because UserProfile is likely shared by many other screens, and bending it to this endpoint could break those. Changing the generic type on the API means every caller has to follow. LurahDialog, StaffLurahDialog and DinasDialog each have a StaffAdapter extending BaseListAdapter<UserProfile>, anonymous callbacks typed on List<UserProfile>, and bind code that calls getUsername and, in at least one adapter, getSelected. All of these move to UserProfile3. I still need to check that UserProfile3 exposes every getter those adapters call. The shared StaffDialog.SELECTEDSTAFF list and its readers also probably need the same element type.

A test should feed a sample response from each endpoint through both methods and check two things: the callback gets a list of UserProfile3 with username and selection fields filled in, and the page bundle matches the page requested. Malformed JSON should still land in onFailure rather than crash.